The hourly forecast notification shows the wrong condition icons: each slot's icon comes from the next hour, so the icon does not match the time and temperature beside it. Each slot should show its own hour's condition. Also, cities saved without an AccuWeather URL should still update.

In UpdateService's hourly loop, times and temperatures are read at index g, starting at 0, but the icon is looked up via daysWeatherConditionHourly[h], with h starting at 1. Every icon is therefore shifted one hour ahead. The old comment also notes that the condition array needs at least eight entries. I'll read the condition at g like the other arrays, so all three stay aligned. I'll rewrite the comment to say so. The now-unused h can wait. Separately, the accuUrl check calls getString(...).equals(""). The city editor probably leaves accuUrl NULL, and getString would then return null. So I'll also test isNull before falling back to the city-name lookup.

For tests, storeCity in NetworkTest should stop writing an empty accuUrl and leave it NULL, as the editor does. That exercises the null path. UpdateServiceTest should assert that daily_icon1 was created from "sm_" plus the first stored hourlyConditions entry. That checks the index-0 mapping through getResourceEntryName.